When a product category is opened by its id alone, without a catalog element (for example through `showProductCategory("bookcases", false)` on the welcome screen), the product list does not load and the filter panel cannot open. Both code paths expect a catalog element. Such categories should list their products and open their filters just like categories reached from the catalog.

BrowseProductListFragment keeps an optional mCatalogElement, which is null when the category comes in by id alone. Even so, the catalog request (getCatalogElementsAsync) and the creation of the FilterFragment both call mCatalogElement.getType(). With no element, both calls probably fail on the null reference. The setup code already works out a function name, switching to FunctionName.functional for seasonal categories. That value is a fallback type for exactly this case.

I'll compute the type once, during setup, into a new field mCatalogType. It takes the element's type when an element exists and the computed function otherwise. Both call sites then read that field. I prefer this to putting a null check at each call site, because it keeps the two places from drifting apart. The test lives in the main-screen tests. It opens "bookcases" by id, settles, and checks three things: that the content is a BrowseProductListFragment, that a known price text appears, and that tapping filter_link shows "Sort by". That covers both the request path and the filter path.